Logging in the crop screen and elsewhere goes through the klog API's single-letter entry points, such as b.b, b.a and b.c. These names hide the log level and make call sites hard to read and maintain. Every call should move to the descriptive KLog methods for info, error and debug, with the same tags and messages.

In UCropActivity, both failure paths log with b.b(TAG, …) and then call finish(). One is a null bitmap from decoding bmpPath, the other an empty image path. Other call sites use b.a for exceptions and b.c for the temp-image deletion message. The level is unclear from these names. Judging by their KLog counterparts, b.b probably maps to info, b.a to error and b.c to debug. I am relying on that mapping, so the level each message logs at stays the same. I keep the tag and message text exactly as they are, including the existing typos, because log searches may depend on them.

In this file I replace the import of tv.athena.klog.api.b with KLog and change both calls to KLog.info. The rest of the control flow stays as it is. The same swap applies across the other Java and Kotlin files, including the fully qualified calls, which get a new import. I still need to check that KLog is available in every module that used b. No behavioural test applies. The build should compile, and a search should find no remaining references to klog.api.b.